The event binders in the cement2 event package are bound to the old `ViewHolder` base type. The holder base type is now `CementViewHolder`, so the binders should take that as their bound. `onBindMany` should also allow null views in its returned list, and `clazz` should be readable outside the module.

`ItemBinder` is generic over `VH: ViewHolder` and keeps `clazz` as an `internal val`. `onBindMany` returns `List<View>?`. The holder base type is now `CementViewHolder`, so I re-bound `VH` to it. The import has to change with it, and so do `ClickBinder` and `LongClickBinder`. Those two subclasses forward `clazz` to `ItemBinder` and carry the same bound. In `ClickBinder`, `onClick` now takes a non-null `CementModel<*>`, so its position and model checks probably happen before the callback. I'm also dropping `internal` on `clazz`, because code outside the module probably needs to match binders to holder classes by it.

Changing the return type of `onBindMany` to `List<View?>?` lets a subclass return the result of `findViewById` as-is when a view is missing from a layout. The cost is that whatever iterates that list must now skip null entries before attaching listeners, and I still need to check that caller. A test should register a binder whose `onBindMany` list contains a null and confirm that binding neither crashes nor hooks up a listener for it. It should also confirm that click and long-click binders compile against `CementViewHolder` subclasses.